The web view pool only accepts and returns the preload-specific web view type. The views we actually want to keep and reuse are the ones that show the package's own file:// pages, and DafyWebView is one of them. Because of the type, those views cannot go into the pool. The pool should hold that inner-page web view type, and its caching behaviour should not change.

Today `WebViewPool` keeps a `HashMap<String, PreloadWebView>`. `takeView(url)` returns and removes the view cached for that url. If there is none, it returns and removes the first key in HashMap order, and it returns null when the pool is empty. `putView` stores a view only while the cache holds fewer than 5. When the cache is full it stores nothing and returns false, even for a url that is already cached. The one mismatch is the element type. I am adding an inner-page web view class built on `ZRWebView`, with a `loadForm` that loads the url set by initData, and moving `DafyWebView` onto it. The pool has to speak that type too.

I could widen the pool to plain `ZRWebView`, but that would let views showing outside pages into the cache. Those are not meant to be reused, so I am typing the pool to the new inner class instead. The lookup and the size limit stay exactly as they are.

Every caller of `takeView` and `putView` that still passes or expects `PreloadWebView` has to change. I also need to check whether `PreloadWebView` is still used anywhere.

Tests should pin down four things:
- putting a view and then taking it by the same url returns the same instance;
- taking an unknown url returns some cached view and removes it;
- taking from an empty pool returns null;
- a sixth put returns false.